When the search screen is recreated (for example after a configuration change or process restore) after the app's cache has been cleared, it finishes itself instead of coming back. The user loses the screen for no visible reason. A restored search screen should open normally even when the cached data it expects is gone.

The test builds SearchActivity with setup(), clears the cache through ACache.get(...).clear(), recreates the activity and expects it not to be finishing. That suggests SearchActivity, probably in onCreate or its restore path, reads something from ACache, such as saved search history or a cached object. When the read comes back null it either calls finish() or fails in a way that leads to finishing. I still need to read the activity to confirm which. The fix belongs in the activity: treat a missing cache entry as empty, for example an empty history list, and keep the screen alive. Starting from an empty state fits a search screen better than closing it.

Edge cases are a cache that is missing entirely and an entry that is present but empty. Both should give the same empty state. The test lives in SessionTest next to the other session and cache checks. It should pin down only that the recreated activity is not finishing. It should not assert history contents, which may be seeded differently.